The search use case factories, including the one for DefaultDeleteAppliedFilterUseCase, are typed against a DaggerProvider interface from an odd package, unnamed, rather than the standard javax.inject.Provider. Code that holds ordinary javax.inject providers cannot pass them to these factories, and the factories cannot be used where a javax.inject.Provider is expected. The factories should implement and accept javax.inject.Provider so they fit the usual injection contract.

Today DefaultDeleteAppliedFilterUseCase_Factory implements DaggerProvider, stores three DaggerProvider fields for the applied filter, filter category and filter repositories, and takes the same type in its private constructor and its static create method. The import comes from a package called unnamed, and it is unclear what that type is for. Its sibling factories for the update, replace, initialise and reset use cases follow the same pattern, so the mismatch runs through the whole search package.

The cleanest fix is to swap the type for javax.inject.Provider everywhere it appears in this class: the implements clause, the fields, the constructor and create parameters, and the import. I don't want to add an adapter that wraps one provider type in the other. That would keep the odd type alive and add a hop on every get(). The sibling factories get the same swap so that they stay consistent. The types stay raw, so the argument order is still the only guard. The existing comment about matching the applied filters, categories, filters order to newInstance still holds and stays as it is. Only the type name changes.

Anything that still calls create with DaggerProvider instances, or stores these factories as DaggerProvider, needs a look and probably an update. The get() body presumably just calls get() on each field and should not need changes, but I'll confirm that. A test should build the factory through create with three javax.inject.Provider stubs, call get(), and check that each repository ends up in the right constructor slot, so that a swapped order gets caught.